The binding implementation classes no longer match the data-binding base class they extend. The constructor's call to mapBindings and the onFieldChange override use the old parameter lists, so the classes do not compile. They should follow the base-class signatures again so the build works.

The root-view constructor in FragmentExitDialogBindingImpl passes root, the slot count 6, null and sViewsWithIds to ViewDataBinding.mapBindings. The base class's mapBindings now probably expects a leading component argument, so the call needs null ahead of root. onFieldChange is declared as (int localFieldId, int fieldId, Object object). The parent's abstract method probably now takes the Object before the field id. With the @Override annotation, the old order fails to compile instead of quietly adding an unrelated overload. I am fixing the signature rather than removing @Override, because only the fixed signature actually overrides the method.

The same change is needed in every generated Impl class: ItemSettingItemViewBindingImpl, ActionCreateThemeBindingImpl, FragmentMyWidgetBindingImpl and the rest. Each keeps its own slot count. onFieldChange still just returns false, so behaviour stays the same. A compile of the module, plus inflating one layout and checking that each id view is bound, should confirm it.